The banner binder still reads cached Lottie JSON through CacheFileStore.getRoomDbJsonFileResponse. The file-store lookup is being renamed across the app, so this call site needs to use the new name. Otherwise it no longer compiles, and banner and item animations stop loading from the cache.

In two places, BannerViewBinder strips ".json" from a URL to get a cache key. The first is the banner's bannerUrl, the second an item's iconURL. It then asks CacheFileStore for the stored string under that key. If the string is empty, the banner path falls back to the bundled in_app_banner_json_loader.json, and the item path goes to its else branch. Other callers, such as JioMartCoroutinesUtils, now call CacheFileStore.readFileContent, and Utility does the same. This is probably part of a wider cleanup that also unifies the AppLogger and OverlayPrefs calls. So I only swap the method name here and leave the key derivation and fallbacks untouched.

I don't add a compatibility alias for the old name, because a single naming is cleaner. I still need to check that no other callers of getRoomDbJsonFileResponse remain. A test should confirm that "anims/promo.json" is still looked up as "anims/promo", and that an empty result still triggers the fallback.